The static BD* entry points in AppActivity, and a couple of places in the SDK callbacks, reach the running activity through a static field typed as a plain Activity. That forces an AppActivity cast at every use, which is noisy and hides what the field really holds. The field only ever holds the AppActivity instance, so it should be declared that way. Behaviour should stay exactly the same, including the documented NullPointerException if an entry point runs before onCreate.

Right now `_gameActivity` is declared as `android.app.Activity`. Everything that uses it (BDExitSdk, BDdoSdkLogin, BDdoSdkPay, and the login callback paths that call bdLogin when `mNeedLogin` is set or on the -20 case) writes `((AppActivity)_gameActivity)` before touching exitSdk, bdLogin, bdPay or the mApporderId/mProductId fields. The Javadoc even says the entry points "cast it to AppActivity". The wider type buys nothing. Every use needs AppActivity members, and the field is set in onCreate, probably with `this`, which is already an AppActivity. So I'll check the assignment and make sure nothing stores some other Activity there.

The fix is to narrow the declared type to AppActivity and drop every cast. I'd rather do that than add a typed getter or keep a separate cast helper, because the field is private and the narrow type says the real invariant directly. Once it's narrowed, the `android.app.Activity` import is no longer used, so I remove it. I also reword the comment: the entry points now call through the field rather than casting it. The note that calling them before onCreate throws a NullPointerException stays true, since a null AppActivity reference still throws on member access. A ClassCastException is no longer possible, but it never could happen in practice anyway.

Nothing about ordering, the pay flow, or the -20 retry-without-limit behaviour changes. This is purely a typing change. The compiler covers most of it: any leftover assignment of a non-AppActivity would now fail to build. A test, if any exists, only needs to confirm that the BD* entry points still reach exitSdk, bdLogin and bdPay on the live instance, and that mApporderId and mProductId are stored before bdPay runs.